One test in the IapManager suite reaches into a private method by reflection to plant a purchase cache. It then goes on to check restore and consume against that planted state. This ties the test to internals the manager does not expose, and its name claims behaviour the public API cannot show on its own. The test should exercise only what callers can do, stop where a verified purchase is required, and be named to match.

Today the test installs the fake store and builds a manager. It calls consume("gems"), then restorePurchases, and expects "restore failed: Signature verification failed for sku gems". After that it pulls the purchase JSON out of the bound IInAppBillingService, wraps it in an Inventory, and calls the private setInventory through java.lang.reflect.Method with setAccessible. Everything after that point (the cached restore, consume of "coins" and "gems", the repeated consume, the store-no-longer-owns-it case) depends on state no caller can produce. If setInventory is renamed, changes signature or is removed, the test breaks even though the public behaviour is unchanged. It also asserts outcomes for a path that production code only reaches after real verification. I would rather not keep a test that reaches that path by poking the manager's insides.

So I end the test at the signature-verification failure and drop the reflection block entirely. A short comment will say that consuming beyond this point needs a verified purchase, which the tests cannot make. The Method import is then unused and goes. I rename the test to restoreAndConsumeStopAtThePurchaseCheck so the name no longer promises cache or consume coverage. The remaining assertions pin down that an early consume and a restore both stop at the check with the exact messages already expected. Any other test that uses setInventory by reflection probably deserves the same look.